The class that holds the app's shared state and helpers, such as the firmware manager, camera settings, the application object, and the dialog and message helpers, is called AppGlobals. The name reads like a loose bag of globals, not the single source of current app state it really is. We want it renamed to AppState, and every caller updated to match, including the Wi‑Fi/WMA settings screens and their callbacks. Nothing the user sees or does should change. It is purely a naming cleanup so the code reads more clearly for whoever maintains it next.

This settings fragment reaches the shared state through static members of AppGlobals everywhere. It reads AppGlobals.firmwareManager.cameraService before each camera call in the switch handler and in updateViews. It checks AppGlobals.cameraSettings.mode to decide whether locationSync needs a confirmation dialog. It fetches strings with AppGlobals.app.getString, asks AppGlobals.app.hasLocationPermission, and shows feedback with AppGlobals.showDialog and AppGlobals.showMessage. It gates the WMU entry on AppGlobals.isCameraConnected and on firmwareManager.isWmaConnected. None of that logic is wrong. The problem is only the name of the holder, which is being changed to AppState project-wide.

I could keep AppGlobals as a thin forwarding class next to AppState for a transition period, but I'd rather not. Members like firmwareManager, cameraSettings and app are probably static fields assigned during startup. A forwarding class would either copy them, and could go stale if any is reassigned, or need getters, which changes every call site anyway. Two names for one thing is also exactly the confusion the rename is meant to remove. So I'm doing a straight rename: change the import to app.camera.control.AppState and replace each AppGlobals qualifier with AppState, member names untouched.

The hard part is making sure the rename changes no behavior, so I'm keeping the control flow byte-for-byte apart from the qualifier. That includes:
- In the locationSync branch, mode 0 still routes through a dialog with SwitchCallback mode 0.
- Without permission, turning sync off while the camera still reports it enabled still calls setLocationSync(false), updates the switch silently, calls updateViews and returns early.
- Otherwise it still falls through to showWmuLocationPermission with SwitchCallback mode 1.
- In updateViews, each of the four cameraService reads stays a separate null-checked lookup. Autotransfer and time sync still use setChecked, and only the location switch is set silently.
- The model is still selected via firmwareManager.getModelName before capabilities are read, both in the click handler and in updateViews.

Other callers have to move at the same time, or the build breaks. WmaInfoPage uses isCameraConnected, firmwareManager.cameraService, app.getString and firmwareManager.getModelName. SwitchCallback uses showNotice, app.hasLocationPermission, firmwareManager.setLocationSync and cameraSettings.reset. WiFiStationSettingsScreen reads different members, appContext and cameraService.service, so the rename covers the whole member set and not just the ones this fragment touches. There are probably more callers across the project. A project-wide search for AppGlobals, including imports, fully qualified references and any reflective or string-based lookups, still needs a look. I'm leaving the unchanged context, like the Japanese TimeZone comment and the "wifi" system-service string, as it is.

Edge cases are mostly about not missing a reference. An unqualified static import of an AppGlobals member would survive a naive text replace and fail to compile. A comment or log string that mentions AppGlobals would compile but read wrong. Build variants or test sources that refer to the class also need updating.

For verification, the first check is that the project compiles and no AppGlobals symbol remains. A behavioral test should pin down that toggling locationSync in mode 0 shows the confirmation dialog without calling setLocationSync. With permission granted outside mode 0, it should call setLocationSync with the requested value. It should also check that updateViews still shows every switch as off when firmwareManager.cameraService is null.